Shutting down HttpCallClient still reaches into the dispatcher through the opaque accessor `p()` and assumes it returns a ThreadPoolExecutor. If the dispatcher is given any other ExecutorService, shutdown fails with a ClassCastException. Shutdown should stop whatever executor the dispatcher uses, through its public `executorService()` name.

In its shutdown method HttpCallClient first cancels the pool's cleanup queue when `pool.connections` is empty. It then takes the dispatcher in `this.client.j`, calls `p()` on it, casts the result to ThreadPoolExecutor and calls `shutdown()`. Only `shutdown()` is used, and that is already on the ExecutorService interface, so the cast adds nothing. It is also a real risk: a dispatcher built on some other ExecutorService would make the cast throw, and shutdown would never finish. The name `p()` is unclear and does not say what it returns.

I will call `executorService()` on the dispatcher and invoke `shutdown()` through the interface, with no cast. Then the ThreadPoolExecutor import is no longer needed. The accessor on the dispatcher class probably has to be renamed or exposed in the files around this one, and any other callers of `p()` still need a look. A test should build a client whose dispatcher uses a plain ExecutorService, call shutdown, and check that no exception is thrown and the executor reports it is shut down.